List pages built on the shared list helper have three gaps. They cannot show data they already hold, such as a cached response, as the first page or as the next page. They cannot turn off the full-screen loading state on first load. And when a page is handled, they cannot tell whether it came from the network or from local or supplied data. Pager list pages such as the movie comment pager need all three to show cached content first and then refresh quietly.

Right now loadPage sets refresh and loading and calls onLoadStart. Whenever dataList is empty and a statefulLayout exists, it calls showLoading. Then it either handles a null response for REQUEST_LOCAL or goes to the network, and the callback's onSuccess feeds the body into handleResponse. No public path hands handleResponse a string the caller already holds. Nothing lets a page opt out of the loading screen. The parse step can't tell a network page from a local one.

I'll add a loadData(response, refresh) entry point. It sets refresh, moves page to 1 or to page + 1, and calls handleResponse directly. That reuses the same parsing, appending and no-more-data logic as a real load instead of copying it into each pager. I'll add a loadingEnabled flag that defaults to true, so current screens behave as before, and check it before showLoading. I'll also add a fromNetwork flag. loadPage and loadData clear it, and only the network onSuccess sets it. parseListData and other callbacks can then read isFromNetwork, for example to decide whether to write the result to a cache. One case needs care: a local load leaves the flag false, which is correct. The flag describes only the page currently being handled, so readers should check it during handling.

Other code has to follow. The pager code uses listHolder.statefulLayout in place of statusLayout, and the new PagerListLayout builds on this helper. Tests should pin down these behaviours. loadData(x, true) resets to page 1, and loadData(x, false) advances the page. With loading disabled, showLoading is never called on an empty list. isFromNetwork is true only inside a network success, and false for REQUEST_LOCAL and for supplied data.